In CreateECOperation, the step that sets the name and description after a save-as is written out three times. It happens on the copied item, on that item's latest revision, and on the revision produced by basedRev.saveAs. Each copy repeats the same lock, set object_name and object_desc, save and unlock sequence in a try/finally. This makes the code hard to read, and any fix to the locking behaviour has to be made in three places. I want this tidied into a single shared routine. Behaviour must stay exactly the same, including the unlock in the finally block.

Today, once a save-as succeeds, the operation writes itemName and description onto a component. In the item branch it does this twice: first on imancomponentitem1, then on the revision returned by getLatestItemRevision. In the revision branch it does it once, on imancomponentitemrevision1 from basedRev.saveAs. Each of these blocks locks the component, calls setProperty for "object_name" and "object_desc", saves it inside a try, and unlocks in a finally. The three blocks differ only in the receiver. That is the cause of the duplication, and it invites drift if one copy is later changed and the others are not.

I'll add a private helper that takes an IMANComponent and declares IMANException. It uses the itemName and description fields directly, since all three call sites already read those same values. Typing the parameter as IMANComponent lets both the item and the revision pass through the same method. This assumes lock, setProperty, save and unlock are all available on IMANComponent, which I still need to confirm against the API. I'm choosing a helper over passing the name and description in as arguments because no caller uses different values, and keeping the signature small makes the intent clear. The surrounding comment is cut down, because the helper's own doc now describes the lock, save, unlock sequence.

The edge cases stay the same as before. If setProperty or save throws, the finally block still unlocks, and the exception still propagates to the caller. The null checks on the save-as results stay at the call sites, so the helper never receives a null save-as result. The order is also unchanged: the item is updated first, then its latest revision is fetched and updated. A test should check that both the item and its latest revision end up with the requested name and description. It should also check that unlock is called even when save fails.